The test for claiming an unclaimed store from its page builds the launch intent with a fully qualified android.content.Intent. That is noisier than the rest of the shop test code. The test should read cleanly with an ordinary import. Its behaviour should not change.

In claimsAnUnclaimedStoreFromItsPage, the activity is built with Robolectric.buildActivity. The intent passed to it is spelled out as new android.content.Intent(), with KEY_STORE_ID set to "103". The file has no import for Intent, so the full name is written inline. That works, but it clutters an already long statement. It also differs from the other shop tests, which probably import Intent and use the short name. I'm tidying the same kind of thing in ShopTestBase, where java.util.Map is written out in full.

The fix is just to add an import of android.content.Intent next to the other android imports and use the short name in the builder. I want to keep the import, not some helper that builds the intent, because this is a one-off and a helper would hide what the test launches. The class needs a quick check for any other Intent or clashing name, but nothing in the file seems to conflict. The test's assertions stay the same: the shop name with its unclaimed suffix and the "认领" label. It should pass exactly as before.